When the web page triggers the fund-account opening actions (codes 0x41 and the one right after it), the opened page URL has a doubled slash after the base URL, so the account-opening page may fail to load. The URL should be well-formed.

In WebViewActivity, the handlers for web action 0x41 and the next action build openFundAccountUrl by appending "/m/open/index.html#!/business/index.html" to NetUtils.getBaseUrl(). The result is passed to OpenWebActivity as the "url" extra. The base URL probably already ends with a slash, which gives a "//m/open" path segment. Some servers or the front-end hash router may not resolve that path, so the business-opening page can fail to load. The fix is to drop the leading slash from the relative part in both handlers so the join produces a single slash. The second handler also still sets is_bind_cust_code to -2 before building the URL.

I could normalize inside NetUtils or add a path-join helper. But other callers probably concatenate the same way and rely on the trailing slash, so changing the literal here is the narrow fix. I should check that getBaseUrl always ends in "/". If it doesn't, the new URL would fuse the host and "m". A test should assert the extra equals the base URL followed directly by "m/open/index.html#!/business/index.html".